The Room cache layer for OAuth clients, OAuth tokens and instances refers to its insertion adapter base type by an unclear short name, d2.w.b, with methods a() and c(). Readers can't tell what these are. The code should use Room's real, readable names so it is maintainable and matches the library's documentation.

Right now OAuthClientDao keeps its insertionAdapter field typed as d2.w.b<OAuthClient>. That name says nothing about what the type is. The adapter classes extend the same type and override a() to bind values and c() to return the INSERT OR REPLACE statement. Judging by the constructor that takes a RoomDatabase and by those two roles, this is probably Room's EntityInsertionAdapter with bind() and createQuery(). I'll point the field and the adapters at androidx.room.EntityInsertionAdapter and rename the overrides to match. I won't add a local alias or wrapper, because that would only hide the real type again.

This has to happen together across OAuthClientDao, OAuthTokenDao and InstanceDao and their insertion adapters. The Javadoc that mentions c() must change to say createQuery(). The field type must match the adapter's supertype, or the assignment won't compile. Every caller of a(), c() or any other short-named method needs checking. Behaviour should not change: the same SQL and the same bind positions. An insert-and-read-back test for each DAO would confirm that.